Searching the library from the filter screen lists the screen's own tabs as collections alongside real content. Tabs that never say whether they are published or usable in the app are treated as both by default. Search and filter results should only list collections and rows that are actually meant to be reachable in the app, so users aren't offered navigation tabs as if they were content.

Right now CoreTab starts every tab with isPublished true and accessibleInApp true. A tab whose data never mentions those fields therefore counts as a published, in-app collection. That is probably how the screen's own tabs leak into the collection list when a search runs: nothing marks them as accessible, but the defaults do. Filtering them out by tab type in the search code would be a narrower fix. It would still leave any other tab with missing flags visible. So I'd rather flip the defaults: isPublished starts false and accessibleInApp starts false. Then a tab has to state that it is accessible to appear. Server payloads and fixtures that leave these fields out will now be hidden, and I still need to check that real collections always send them.

In FilterRulesTest, the draft-collection test builds its tab with isPublished false and relied on the old default for accessibility. It now has to set accessibleInApp true explicitly, so it keeps testing the unpublished rule rather than being hidden for another reason. For the new test, I open the filter, type "core" into search_text and fire IME_ACTION_SEARCH. I then idle the main looper, filter over the 0 to 90 range with an empty query, and check that the collection list is exactly coll-premium, coll-strength, row-all, row-featured, row-quick.